The booking and competition DAO queries now return a Maybe, so the database layer's "does this class booking exist" check and the competition-details load no longer line up with those types. Both should keep their current Single-based contracts and give sensible defaults when no row comes back.

Right now `doClassBookingExist` hands back `db.classBookingDao().bookingExists(bookingId)` directly as a `Single<Boolean>`. The DAO declares that query as `Maybe<Boolean>`, so the types no longer match. Similarly, `loadCompetitionDetails` passes `loadCompetition(competitionId, currentTime)` into `competitionDao().single(null.optional) { ... }`, whose default is an optional. Since `loadCompetition` returns `Maybe<Competition>`, the lambda's result has to be mapped into the optional type to match that default.

For bookings I'll convert the Maybe with `toSingle(false)`. An empty result then reads as "doesn't exist" and doesn't surface as an error. The `SELECT EXISTS(...)` should normally emit 0 or 1 anyway, so this is only a fallback. For competitions I'll map each emitted value with `.optional` inside the lambda. That way a missing competition probably falls through to the `null.optional` default rather than erroring the zip. The existing scheduler and trace chain on the booking check stays as is. Tests should cover an existing and a canceled or deleted booking returning true and false respectively, and `loadCompetitionDetails` for an unknown id reaching the empty-optional path.